In the client contact listing screen, when a new contact is saved or an existing one is edited and the user comes back, the list does not always show the change. The list should refresh after every successful add or edit, not only the first one.

The listing opens the add screen with startActivityForResult using request code 37, and edits probably go through code 47. The refresh seems to come from a change listener, and the comment I intend to leave reflects my understanding that this listener is removed after the first result. After that, later saves come back without the list being read again, so the user sees stale data. I still need to confirm the listener behaviour in the base class actPesquisaPadrao.

Rather than rework the listener lifecycle in shared code, I plan to override onActivityResult in this activity. I will call super first so existing handling is kept. When the request code is 37 or 47 and the result is RESULT_OK, I will call Pesquisar() to reload. Cancelled results and other request codes leave the list untouched. The first save might now trigger both the listener and Pesquisar(), which costs an extra query but should be harmless. A test should check that after two saves in a row the list shows both changes, and that cancelling does not reload it.